The member-card payment fragment, which handles stored value, points and coupons, still depends on the old alert, decimal-arithmetic and money-formatting helpers. The pay screens around it are moving to one shared set of dialog, calculation and formatting helpers, and the newer member-pay screen hosts this fragment. Until the fragment follows, the codebase keeps two overlapping helper families, and this screen may round or format amounts differently from its neighbours. The fragment should use the same helpers as the rest of the pay flow. What the user sees and pays must not change.

This fragment does its money work through three old helpers. AlertHelper shows the warning when the stored value plus points typed in exceeds payableMoney. DecimalCalc handles add and subtract, for example when a pay way's earlier TakeMoney is folded into payableMoney, when recalculatePayable totals the inputs, and when a coupon is toggled. MoneyFormatter supplies three variants, formatMoney, format and formatString, used to fill the balance labels, to refill the stored-value box, and to normalise the payment string before it is parsed in upDataNeedPay. The other pay screens are switching to ConfirmDialog, CalcUtils and MoneyFormat, and Mob_Pay_VIP creates its own ConfirmDialog and drives this fragment. The fragment should use that same set.

I plan a one-for-one swap, not a rewrite of the arithmetic. I could drop the helpers and use BigDecimal directly, or compute in plain floats. But the exact decimal add and subtract are the reason DecimalCalc exists, and plain float sums would bring back rounding drift in needPay and ticketMoney. So DecimalCalc.add becomes CalcUtils.addAsFloat, and subtract becomes subtractAsFloat. The three MoneyFormatter variants all become MoneyFormat.formatAmount, and the alertHelper field becomes a ConfirmDialog. I keep the field name so the call sites stay as they are.

The swap has requirements that I still need to check. The calculation calls pass mixed argument types: Float and float values, the two strings in the submit check, and the raw Object that ticketList's "Price" entry returns. CalcUtils needs overloads that accept these types, or the coupon toggle will not compile, or will fall through to the wrong overload. The return value must still fit into the Float fields and into the primitive total. For formatting, collapsing three methods into one matters most in upDataNeedPay, where the formatted result goes into Float.valueOf. If formatAmount adds a currency sign or thousands separators, that parse throws. The same holds for the stored-value box, because recalculatePayable reads that text back through toFloat. ConfirmDialog also needs a showMessage(String) that behaves like the old one.

Other behaviour stays as it is. needPay is still clamped at zero in recalculatePayable. Coupons still cannot be selected beyond maxTicketCount, though deselecting is always allowed. The submit check still leaves coupon money out of the comparison against payableMoney. The dialog is still created at the end of view setup, and upDataNeedPay still skips the UI when infoText is null.

Callers need changes too. The other pay activities and Mob_Pay_Coupon get the same swap of imports and calls. Once nothing references AlertHelper, DecimalCalc or MoneyFormatter, those classes can probably be removed, but I will search the whole project before I do.

Tests should pin down the arithmetic and the formatting round-trips. recalculatePayable should give payableMoney minus stored value, points and ticketMoney without float drift, and it should clamp to zero when the inputs exceed the amount due. Selecting and then deselecting the same coupon should bring ticketMoney back exactly to its earlier value. When the pay way already has a TakeMoney entry, payableMoney should equal that amount plus needPay, so 20 taken plus 30 due gives 50. upDataNeedPay should parse the formatted payment without an exception. The over-limit message should still appear when stored value plus points exceeds payableMoney.